The onboarding pager adapter relies on in-house pager and color helpers instead of the standard AndroidX classes. Its hex color strings can also come out malformed, with fewer than six digits, when a color's red byte is small. It should use AndroidX and always produce valid six-digit hex colors.

Today `OnboardingPagerAdapter` extends `PagerFragmentAdapter` from a `pager` package and resolves colors through `compat.ColorResolver`. `PagerFragmentAdapter` probably just wraps or mirrors `FragmentStateAdapter`. The constructor takes the activity's `supportFragmentManager` and `lifecycle`, which matches `FragmentStateAdapter`'s own constructor, and `createFragment` is already an override. So I can extend the AndroidX class directly and drop the dependency. `getItemCount` still needs a look to confirm it is overridden with a matching signature. Swapping `ColorResolver.getColor` for `ContextCompat.getColor(activity2, it)` should behave the same, though other callers of these helpers need checking before anything goes away.

The real bug is in the color-string mapping. Masking with `0x00ffffff` and then calling `Integer.toHexString` drops leading zeros. A color whose red byte is zero therefore produces something like "#aa11" instead of "#00aa11", which is not a valid color string. Formatting with `%06x` always pads to six digits and stays lowercase like before. A test should map a resource color such as 0xFF00AA11 and expect exactly "#00aa11".